The test host that drives the app under Robolectric trips up in several places once the app launches more than once, or works with dialogs and platform views. FileProvider path configuration from one launch carries into the next. Messages that name a view without an id are mishandled. Framework dialog buttons cannot be located by id name. Tests should behave the same no matter the launch order, and should be able to tap system dialog buttons.

`Host.launch` creates a fresh host and fetches the application from `RuntimeEnvironment` for each test start. But androidx FileProvider caches its path strategies in a static `sCache`, which survives across launches in the same JVM, so a later launch can resolve files against roots from an earlier one. I reset that field through `ReflectionHelpers.setStaticField` to a new `HashMap` at the top of `launch`, before the app starts. Touching a private field is fragile, but there is no public reset, and clearing it here keeps test code out of production. The unused `Manifest` import also goes.

The message dispatcher enters the platform-view branch whenever `s` has "view" and then reads `s.get("id")` without checking it. Some messages probably carry "view" without an id, so I require both keys, and those messages fall through to the later branches instead. In `find`, `getIdentifier` only searches the app package, so framework ids like a dialog's button1 come back as 0. I fall back to the "android" package before returning null. Tests should cover two launches that share files, and tapping a dialog's positive button by name.